The detail-row click callbacks in several create/info activities switch on bare integers 1 and 2 to mean "delete this detail" and "open/edit this detail". Those magic numbers are easy to misread or mismatch with the view that fires them. The switches should use named click-type values so the intent is obvious and stays consistent across screens.

Right now the onClick handler in WorkReportCreateActivity switches on Type with literal cases 1 and 2. Case 1 shows a ChooseRemindDialog asking to confirm deleting the detail, and case 2 calls startApproveCreateInfoFieldActivity(holder) and then setReduceGone(). Nothing in the switch explains what 1 and 2 mean. The same pattern repeats in ApproveCreateActivity, TaskCreateNewActivity and TaskCreateOrReadActivity, sometimes with only a Chinese comment as a hint, while TaskInfoActivity and ApproveInfoActivity switch on a bare case 2 alone. So I want named constants, TYPE_DEL and TYPE_INFO, used in every one of these switches rather than a local fix here. I'm keeping the int-switch shape and not moving to an enum or separate callbacks, because the listener signature passes a plain int Type and changing that would touch every info view.

The constants must keep the values 1 and 2 exactly. Otherwise clicks silently fall through and do nothing. I still need to check where they're declared, probably somewhere the base activities or the info views can see, and make sure the code that fires these callbacks uses the same values. A test should confirm that a delete click still brings up the confirmation dialog and an info click still opens the field editor.